The static helper on XBBaseDialogFragment that every screen uses to show a dialog is named just `n`, so nobody reading a call site can tell what it does or how it differs from a plain `show`. It should get a descriptive name that says it shows the dialog while tolerating state loss. Behaviour must stay the same.

Here the PK branch shows CreatePkDialogFragment and the mode branch shows RoomModeSelectDialog. Both go through `XBBaseDialogFragment.n(dialog, fm, "")` on the activity's supportFragmentManager. The same call appears across the app with child, parent and support fragment managers. At least one caller, GiftLevelLambda, passes a Fragment instead of a FragmentManager, so there are probably overloads, and every one of them needs the new name. The helper probably commits the show with state loss allowed, so it stays usable from click handlers and LiveData observers that can fire late. The name `n` hides that.

I'll rename the helper outright and update every caller rather than keep `n` as a deprecated alias. An alias would leave the opaque name in use, while a clean rename lets the compiler flag any call I miss. The dialog, manager and tag arguments, and the surrounding `dismiss()` ordering, stay untouched. The build is the main check. A test should confirm that each overload still adds the dialog under the given tag.